The presenters' fetch methods take a search argument with the vague name `str`, which gives no hint what it holds. In the vehicle list, rename it after the request parameter it fills, `vehicleInfo`, so callers and readers can tell what the value is for.

In `VehicleManagementPresenter.getData`, the third argument is named `str`. Its only use is as the `vehicleInfo` query parameter on the vehicle list request. The name tells a reader nothing, so I want to rename it `vehicleInfo` to match the key it fills. `ExamListPresenter` has the same problem with `str`, so I'm renaming that one to `subjectNameCode` the same way for consistency.

This is a pure rename. The signature keeps the same position and type, so callers are not affected. The body stays the same otherwise: `page` and `pagesize` in the signature, the hard-coded size of 10 in the request, and the token header are all left alone, since changing them would go beyond a rename. There's no behaviour change to test. A compile is enough, plus a quick check that the vehicle search still sends the typed text as `vehicleInfo`.